The channel overlay and series overlay do not highlight or select the channel that is playing. The selected channel is tracked as an integer, but it is compared against the wrong channel attribute. Selection, the "now playing" marker and the loaded genre should all follow the current channel number.

ChannelListController receives an Integer through bind() and stores it as selectedChannelId. When it looks for the genre to load into the overlay, and when it works out selectedIndex, it matches that value against TVChannel.getId(). The overlay adapter and the carousel overlay instead compare against getChannelId(), and PlayerOverlayView binds using currentChannel.getId(). The callers do not agree on which identifier the integer holds, so matches probably fail and the highlight ends up in the wrong place or nowhere. I'm standardising on getChannelNumber() everywhere, and I'm not switching the comparisons to another id, because the selected channel value the adapters read is compared the same way.

In this controller I change both comparison loops and update the bind() comment to say "channel number". The value still has to be an Integer, or the cast fails. PlayerOverlayView needs to bind getChannelNumber() as well. A test should bind a channel number, then check that the matching genre is loaded and that selectedIndex points at that channel.